The GraphQL parsers refer to user roles by their ROLE_ spellings, such as ROLE_ADMIN or ROLE_VIP_PETCARE, and use UNKNOWN__ for an unrecognised role. UserRoles has no members under those names, so that parsing code does not compile against the models. The parsers should be able to use those spellings and get the existing UserRoles constants, with no duplicate set of roles. Each role's ROLE_ string form must stay as it is, because code elsewhere probably depends on it. Several other models need the same kind of alignment with the parser names.

UserRoles is an enum whose constants are bare names such as ADMIN, PARENT and VIP_TUTORING, plus UNKOWN for the unknown case. Its toString is overridden to return "ROLE_" followed by the constant name, so each constant already stands for its ROLE_ string. The GraphQL parsing code uses identifiers like UserRoles.ROLE_ADMIN and UserRoles.UNKNOWN__, and none of these exist today. The cause is a naming mismatch. The concepts are the same.

Renaming the enum entries to ROLE_ADMIN and so on is the obvious option, but then toString would produce "ROLE_ROLE_ADMIN" unless I change it too. It would also change name() and valueOf(), and any code that stores or compares the bare names would probably break. I'd have to check every caller first. Adding a second set of enum entries is worse, because ADMIN and ROLE_ADMIN would then be different values and equality would quietly fail. So I plan to add a companion object with one val per role: ROLE_X aliases X, and UNKNOWN__ aliases UNKOWN. Companion properties live in their own namespace, so they don't clash with the entries. They also leave values(), name() and valueOf() as they are. The parser receives the same instances, and the toString behaviour is kept.

The same adapter approach is used in the other models I'm touching. Subscription gets a secondary constructor that takes transactions second and names the cancellable flag isCancellable. Its parcel reading now uses parcelableCreator<Transaction>() instead of Transaction.CREATOR. Employer gets an invoke operator on its companion that maps the parser's argument names onto the primary constructor. The files not in this set still need a look to confirm they line up with the parser names.

The edge cases are in the alias list. Every constant needs exactly one alias and it must not be misspelled. UNKNOWN__ has to point at UNKOWN, whose spelling I keep as it is. A test should iterate over the aliases and check that each ROLE_X is the same instance as X. It should check that UNKNOWN__ is UNKOWN and that toString of an aliased value still gives "ROLE_" plus the constant name. It should also confirm that valueOf with the bare names still resolves.